The image fade-in is too slow: it takes 3000 ms to reach the picture's own colours. It should finish in about 1500 ms. Its early frames should also start with raised contrast about mid-grey and settle back to normal colours by the end, so the image reads clearly while it fades in.

Today SaturationUpdateListener stores getAnimatedFraction() in ImageFadeAnimator.saturation. That fraction always runs from 0 to 1 whatever range the animator was built with, so an animator given any other start or end value is silently ignored. I'll read getAnimatedValue() and cast it to float instead, and update the Javadoc to match. That cast only works if the saturation animator is built as a float animator, so I need to confirm how ImageFadeAnimator constructs it. BrightnessUpdateListener probably reads the fraction the same way and still needs a look. In ImageFadeAnimator I'll halve the duration to 1500 ms and add a contrast term to the colour matrix that eases back to neutral.

Scaling about mid-grey means multiplying each channel by the contrast factor and adding a translation of mid-grey times one minus that factor. While the factor is above 1, that translation is negative. So the test should check two things. Once the fade has fully run, the filter must equal the identity matrix exactly. Right after start(), the red row's offset, array index 4, must be negative. The existing four-second idle still covers the shorter fade.